The keyboard preferences screen does not build against the code it depends on. It calls helpers and presenter methods under names that do not exist, uses an unclear contract for the system-settings round trip, and nothing hands the screen a presenter. The settings dialogs it opens also have no way to get one. As a result, users cannot open the screen to change the theme, vibration, key height, suggestions, auto-correct, key preview or always-on-number settings. The screen should compile, receive a working keyboard settings presenter, and read and save each setting through it.

The activity is wired through Rx: each bind method observes the lifecycle, sets a switch or label from the presenter, and subscribes to changes until DESTROY. Every resulting disposable is passed to `compositeDisposable().a(...)`. The settings round trip is registered with `registerForActivityResult(h.c_2())`, and the callback calls `handleRequestResult`. These names are unclear and do not match anything I can call. The same applies to several presenter calls, the theme dialog's `onItemChanged`/`onItemNotChanged` arguments, and the free functions `makeGone(view)`/`makeVisible(view)`. Also, nothing assigns `keyboardPreferencesPresenter`, so even if the screen compiled it would not work.

The root cause is that the screen was written against APIs that are not the ones the project provides. The fix is to target the real ones. The disposable container on `RxActivity` is a property with `add`, so each bind uses `compositeDisposable.add(disposable)`. The launcher should use the standard `ActivityResultContracts.StartActivityForResult()`, which needs the import. The comment there already says the result is ignored and the presenter simply checks again, so the callback calls the tracker's `trackOverlayPermission(this)`. The view helpers are extensions, so `binding.suggestionsSettingsContainer.makeGone()` and similar. The radio dialog's callbacks are named `onRadioItemSelected` and `onRadioCancelled`.

On the presenter side I use the keyboard settings tracker, built lazily in the singleton component from `localDataRepository` and `analyticsHub`. It exposes `isKeyVibrationEnabled`, `isAutoTextSuggestionEnabled` and `selectedTheme` as properties rather than methods, so those call sites change form. `getSelectedTheme()` appears in two places, `selectedThemeItem` and `updateThemeLabel`, and both need updating. For always-on-number, the tracker's getter is `isKeySoundEnabled()`. For auto-correct, its tracking call is `trackAutoTextSuggestion`. Both of those mappings are not obvious from the names, and I still need to check that the getter reads the same stored key that the always-on-number setter writes, and that the analytics event fits auto-correct. I could add differently named wrappers on the tracker instead. But I would rather keep the activity thin, calling what exists, and confirm the semantics there.

For wiring, the activity component already switches on activity type to inject dependencies. I add a `KeyboardPreferencesActivity` branch that assigns `app.keyboardSettingsTracker`. The vibration and key-height dialogs need a presenter from whatever shows them. So the component also implements `KeyboardKeyHeightDialog.PresenterProvider` and `KeyboardVibrationDialog.PresenterProvider`, with a single `create()` returning the same tracker. Because it is a lazy singleton, the dialogs and the screen share one instance and therefore see the same stored values. That matters because the level-change streams refresh the labels after a dialog saves.

Some ordering details must stay as they are. The email switch reads its stored value on an io scheduler before switching to main, while the push and notify switches set `isChecked` before subscribing to `checkedChanges(...).skipInitialValue()`. Neither should emit a spurious write at startup. The launcher must still be registered before the activity reaches STARTED. Nothing in the suggestion or vibration row enabling logic changes.

A test should check several things. The screen should inflate with the injected tracker. Each switch should start from the tracker's stored value without calling a setter on its own. Toggling auto-correct should both save the value and track it. Returning from system settings should call `trackOverlayPermission`. Picking a theme should update the label, and cancelling the dialog should leave it unchanged. Finally, the disposables should be collected in the container and released on destroy.